Several activities are inconsistent in how they set up Hilt injection and in how they call the shared error-reporting helper and some view-model accessors. Some extend BaseActivity directly and others extend a generated Hilt_ class. They should all follow one pattern and compile against the reworked shared utilities and view models, with unchanged behaviour.

Today these activities carry a bare @AndroidEntryPoint. Most of them extend their generated Hilt_ superclass, but RiskListActivity, PropagandaBillboardActivity and PropagandaStatisticsActivity extend BaseActivity directly. Failures are reported through the helper in com.belberix.shield.police.utils in its two-argument form, receiveException(error, context). In AccountManagerActivity, onBackPressed reads viewModel.bindingUserList as a property, and FeedbackActivity reads mediaModel.picFileList the same way. The shared helper and those view models are being reshaped. receiveException becomes a receiver-style call on the error, and on LoadState in the paging case, so there is probably an overload for that. The list accessors become functions. Every caller has to follow.

For Hilt I want one uniform form. That is @AndroidEntryPoint(BaseActivity::class) with each class extending Hilt_<Name>, so the generated superclass doesn't depend on how the Hilt Gradle plugin rewrites bytecode. This means importing com.belberix.shield.police.ui.BaseActivity wherever the annotation names it.

The edge cases are the null checks around failures. They have to stay exactly as they are, so a null value still skips receiveException and at most dismisses the loading dialog and finishes the refresh. Other screens not covered here probably need the same treatment, and that still needs a look.

A test should confirm three things. Injected view models still resolve in each activity. Back-press still returns the BINDING_LIST extra. An error still reaches receiveException.